The occurrence sheet content composable refers to several Compose and Kotlin types and members through unclear names, such as f4.d0_2$a, f4.g_2$a_2$a, u2.i_2$a_2$a, RectangleShapeKt.a, ColorSchemeKt.a_5 and Composer.Companion.a. These make the code hard to read, hard to check against the Compose APIs, and inconsistent with the other sheet, text field and dropdown composables being tidied in the same pass. I want these references expressed through the public Compose and Kotlin types and accessors they correspond to, with no change in what the sheet renders or how it recomposes.

Today the header block in OccurrenceSheetContent builds a ConstraintLayout reference, applies a 40-unit size and a background, then lays out a Box by hand. It gets the node constructor from ComposeUiNode.Companion.getConstructor() and the key-hash setter from getSetCompositeKeyHash(), and remembers a TitleSemanticsLambda keyed on guideline and button. The logic is fine. The problem is the names: the constructor is typed as d0_2$a, the setter as g_2$a_2$a, and the remembered-value sentinel as i_2$a_2$a. The rectangle shape and the local colour scheme are read through fields called a and a_5. None of these names says what the value is, so a reader has to guess that the constructor is a zero-argument factory and the setter a two-argument updater.

The fix is to name each value by the type or accessor it really has. getConstructor() hands back a no-argument function, so Function0 fits. getSetCompositeKeyHash() takes a node and an int, so Function2 fits. The empty marker from Composer.Companion only needs to be compared by identity, so Object is enough, and it comes from getEmpty(). The shape comes from RectangleShapeKt.getRectangleShape() and the colour-scheme local from ColorSchemeKt.getLocalColorScheme(). I prefer these public accessors to keeping the field reads with clearer local names. The accessors are the documented surface, and they match what the sibling files are moving to. Those files switch StructuralEqualityPolicy.a to INSTANCE and the same f4 and u2 imports to Function0, Function2 and Object.

The types stay raw (Function0 and Function2 without type arguments). That matches how the values are used here: they are passed straight into composer.createNode-style calls and ba.d_2.e, with no invocation in this file. Adding generic parameters would mean checking every call signature for little gain. The java.lang.Object import is redundant but harmless, and it keeps the import blocks consistent with the other files.

The one behavioural edge case is the remember check. The code compares titleConstraints == empty by reference, so getEmpty() must return the same sentinel instance the composer stores for unset slots. Otherwise the TitleSemanticsLambda would be rebuilt on every recomposition, or never built at all. The non-short-circuit | between composer.changed(guideline) and composer.changed(button) must stay. Both changed calls have to run each time so the composer's slot bookkeeping stays aligned, and replacing it with || would break that. The background colour Color.j, the typography read from TypographyKt.b, and calls like wg0.m_2.t, ai.o2_2.d and ba.d_2.e keep their current names for now. Their meaning still needs a look before they are touched, so I leave them alone rather than guess.

Other files carry the same imports and the same patterns, and they move together: the text field composables, DropdownMenu and ContentScreens. In DropdownMenu, Modifier.Companion.a becomes Modifier.Companion.Companion. In the text field file, the n2 and app.textinput references resolve to OutlinedTextFieldKt, VisualTransformation and PasswordVisualTransformation. Any remaining file that imports f4.d0_2$a, f4.g_2$a_2$a or u2.i_2$a_2$a probably needs the same treatment, so those imports are not left dangling.

For verification, the first check is simply that everything compiles against the named types. Beyond that, a UI test for the occurrence sheet should pin down three things. The header box is 40 units with a rectangular background. The title colour still comes from the current colour scheme. Recomposing without a change to guideline or button reuses the same remembered TitleSemanticsLambda instance rather than creating a new one.